After the entity configuration loads from the backend, EntityConfig hands the settings to the membership, Nonius and Pestana check-in repositories, the door lock manager and the Flutter integration. Each lookup spells out a long chain into the global Koin context, so the hand-off is hard to read and easy to get wrong when a consumer is added. I want these lookups to read plainly with no change in behaviour. I also want the test to prove the settings are handed on, not only parsed.

Today refreshConfigs builds a Completable.mergeArray in which every consumer is fetched with StandAloneContext.getKoin().koinContext.get<...>(). That covers the three repository interfaces, DoorLockManager inside the DoorLockConfigLoader flatMapCompletable, and FlutterIntegrationInterface inside a Completable.fromAction. It works, but the repeated prefix hides which consumer gets which arguments, for example that the Pestana repository gets only loaded.settings while the membership and Nonius repositories also get loaded.entity.id.

I plan to make the EntityConfig object a KoinComponent and call the get extension from org.koin.standalone. That extension probably resolves from the same standalone context, so the instances should be the ones the old chain returned. I'm not using `by inject()` properties. On a singleton object, lazy properties would keep the first instances for the life of the process. If tests restart Koin between cases, those instances would go stale. Calling get inside refreshConfigs resolves fresh on each load, as the current code does. A private helper function would also shorten the calls, but it duplicates what KoinComponent already gives. I need to check that the unqualified get inside the fromAction and flatMapCompletable lambdas binds to the Koin extension and not to some other get in scope. The StandAloneContext import goes away.

The test should pin down the hand-off itself. After EntityConfig.load().blockingAwait() with additionalConfigs holding PESID, the loaded status should still parse as before. The CheckinPestanaRepositoryInterface taken from StandAloneContext.koinContext should then report active. That shows refreshConfig reached the same instance the app resolves, and the test name should describe parsing plus handing on.